After the chessboard screen is closed, its once-a-second clock thread keeps running for the life of the process. A board that is already gone can still run out the player's time and announce a give-up to the room. The clock should stop once the board's screen is destroyed.

The timer thread started in this view loops forever. It sleeps 1000 ms, treats an interrupt as a skipped tick, and then charges the second to myTotalRecord when phase is PHASE_EXITTING or to the opponent when phase is PHASE_THINKING. Nothing ends the loop, so after the activity is destroyed the thread keeps ticking against a dead view. The new test checks for the symptom: once myTotalRecord reaches ten minutes, the player's clock on a closed board must not send a "Giveup" room variable.

The fix is to check masterChessActivity.isDestroyed() after each sleep and return when it is true. This ends the thread without adding a separate flag or changing how interrupts are handled, and it covers every way the screen can be torn down. The check comes after the sleep, so up to one more wake-up can happen after destroy, but that wake-up returns before any time is charged. The header comment also needs to change, since the loop now has an exit. The test should destroy the activity, set myTotalRecord to 600000, wait about two seconds, and assert that no Giveup update was sent.